Every WAS plug-in instance shares one stored WebSphere username and password. Once one instance is configured with credentials, another instance created without any picks them up and tries to log in with them. Each instance should keep only the credentials it was given, so instances don't interfere with each other.

In WAS, the fields WASUsername and WASPassword are static, while WASSecurityConfigFile and loginHelper are per-instance. A plug-in built with a user and password therefore overwrites the values for every other instance in the JVM. An instance built earlier with no credentials then sees them and probably takes the login path it was never set up for. The fix is to make both fields instance fields, matching the security config file beside them. I could instead clear or reset the static values at construction, but that would still leak between instances that are alive at the same time. Static access to these names elsewhere in the class still needs a look.

For the test, logsInWhenSecurityIsConfigured should create a plain instance first, then build the secured and unsecured ones with "deployer"/"s3cret". After that, a createContainer call on the plain instance should still return Status.OK.